A few small bugs in SunnyManager need fixing. getWeekOfDate returns the misspelled "Fridy" for Friday. The asset JSON reader never closes the stream it opens. The water-quality colour helper flags dissolved oxygen (DOX) and cyanide (CN) against the wrong limits, so samples get the wrong colour. Users should see the correct weekday name and correct quality colours, and asset files should not leak readers.

The English weekday table in getWeekOfDate has a typo at the Friday slot, so any caller that asks for the English name on a Friday gets "Fridy". The fix is simply to correct that entry; the Chinese table is fine. The asset loader builds a BufferedReader around assetManager.open(fileName) inside a plain try, and nothing visible closes it. I'll move the reader into a try-with-resources header so it is closed on both normal exit and exception. The existing catch logic stays as it is. The loop still joins lines without separators, so line breaks are still lost, but that is outside this fix.

In the colour helper, the DOX branch returns colorPalette[0] when value < 5. I'm raising that bound to 7.5. The CN branch returns colorPalette[0] for value > 0.05, and I'm tightening that to 0.005. Callers of the colour lookup probably need a look to confirm units match these limits. Tests should cover the Friday string and the boundaries around each new threshold: 7.5 for DOX and 0.005 for CN, checking values just below, at and just above each one.